The streaming handle and the server code are full of bare magic numbers: the PacketEvent type is passed as a literal 1, the shared decode buffer is sized inline, and the 240×180 multi-view scale is repeated in several places. These values should be named and defined once, so they stay consistent and are easy to change.

Right now CameraStreamingHandle builds its reused PacketEvent with a literal 1 as the type, in two places. getPlaybackPauseImage allocates shareDecodeBuf as 1024*1024*5 ints right where it is used. Meanwhile RemoteServer sets the multi-view NpScale to 240 by 180 in three separate branches before calling AttachCameraSession. Nothing breaks today, but a reader can't tell that 1 means MJPEG. If the scale or buffer size ever changes, every copy has to be found by hand, and any copy that gets missed will quietly disagree with the others.

I'll use PacketEvent.MJPEG for the event type. I'll size the decode buffer from a bigBufSize field, and I need to confirm it still means 1024*1024*5 so other users of the shared buffer aren't affected. I'll also expose MultiViewScaleWidth and MultiViewScaleHeight on CameraStreamingHandle so RemoteServer reads them from one place. A test should check that the constants keep the old values (MJPEG equal to 1, scale 240×180) so behaviour stays the same.